Text styles in the UI are read from `ThemeDefaults.defaultShapes`, but they are typography and not shapes. The name misleads anyone reading or adding a call site. Every composable that takes a text style should get it from a holder whose name says it holds typography. Rendering should look the same as before.

The snackbar content composable takes its message style from `ThemeDefaults.defaultShapes.current.body()` and its action label style from `bodyMedium3` on the same holder. The same pattern appears across many screens. These include edit profile, tab rows, points tables, gender selection, ad overlays, the hero widget and the country picker, which read `bodyMedium3`, `captionMedium1`, `h6` and `title1` this way. The holder clearly carries a typography object, so the `defaultShapes` name is simply wrong.

I'll point every reader at `ThemeDefaults.typographyLocal` and leave the style members (`body()`, `bodyMedium3` and the rest) untouched. I'm doing this in place of a wrapper alias, so nobody keeps reaching for the old name. Because the old name is going away, every call site has to move in the same step, including default parameter values like the ones in `ContentRatingButton` and `drawWidget`. Otherwise the build breaks. A snapshot or screenshot test should confirm that text renders the same as before the rename.